The matches cache reader, along with the likes, loves and nopes caches, holds its timestamps in an unclear `K3.r_2` type and orders them with an opaque `a(...)` call. Nobody can tell what these are. The caches should use the real Firestore `Timestamp` type and its normal ordering, so the code is readable and type-checks against the Firestore data it stores.

`CachedRangeReader.call()` reads `pager.cache.latestTimestamp` and `pager.lastCursor.get()` as `r_2`. When not refreshing, it treats the cache as having newer data if `head.a(from) > 0`. It then binary-searches `cache.matches` under the read lock, moving `lo` past each entry whose `timestamp.a(from) > 0`. Those comparisons are probably meant as a plain "is newer than" test. The name hides that, and because the field types on the cache manager and the cursor are changing to `com.google.firebase.Timestamp`, this file will not compile unless it moves with them.

I'll swap the import and use `compareTo`. That keeps each `> 0` check and each null guard exactly as it is, so the search bounds and the early exits don't change. The same swap happens in the likes, loves and nopes readers and cache managers. I still need to check that `MatchesCacheEntry.timestamp`, the cache manager's `latestTimestamp` and the pager's `lastCursor` are all retyped to match. A test should confirm that only entries strictly newer than the cursor are returned, that an entry equal to the cursor is excluded, that nothing is returned when `refresh` is set, and that nothing is returned when the cursor is null.